The binder that starts the track edit screen passes a bare 100 as its request code, and a comment has to explain where the result goes. Another screen calls setResult(-1) and comments that it means RESULT_OK. These magic numbers should become named values so that senders and receivers stay in step.

In MyTrackViewBinder, choosing the edit option builds an Intent for UpdateTrackActivity carrying the item. It then calls activity.startActivityForResult(intent, 100). The literal 100 only works if the receiving activity's onActivityResult checks for the same number, and nothing ties the two together. I want the code to live in one place, so I'll reference MyTrackActivity.REQUEST_CODE and import MyTrackActivity. That means MyTrackActivity needs a companion constant named REQUEST_CODE with the value 100, and its onActivityResult should compare against that constant. I still need to check how it compares today. The comment stays but names the constant instead of the number.

In PersonActivity, setResult(-1) during logout becomes setResult(RESULT_OK). That constant is inherited from Activity and has the same value, so the comment can go and behaviour doesn't change. A test should confirm that saving an edited track still refreshes the list, and that logout still returns RESULT_OK.